The gift screen's start time, remembered once per slot, is held in an opaque state holder of unclear type (E.d_2 / E.j0_2). Code that reads it, such as the code items' "now" and the animated number text, is hard to follow. It should use Compose's standard long state so its meaning is plain and it matches the runtime API.

Right now GiftUi remembers the current time once per slot by calling E.d_2.K(System.currentTimeMillis()) and casting the cached value to E.j0_2. Consumers read it through an unclear h() method. The comment says the value is stored once and then only replaced through the updater, so what this really needs is a snapshot-backed mutable long. Compose already provides that as mutableLongStateOf, which returns a MutableLongState. Switching to it makes reads come through getLongValue, which says what they do. The remember pattern stays as it is, using rememberedValue, the empty check, and updateRememberedValue.

The type flows outward, so the other places that use it have to change in the same step. GiftsScreenContent's $view field, CodeItemContent's clock field and its h() reads, and the start/end holders in ComponentsKt's animated text all need the new type. If they don't, the code will not compile. The updater that replaces the time probably still calls the old setter and needs a look. A test should check that the remembered instance survives recomposition and that code items show the same "now" before and after the change.